In the onboarding service, three of the calls that parse a successful HTTP response as a JSON object can fail without the caller ever finding out. If the body is missing or is not a valid JSON object, the failure is thrown inside the Retrofit response callback. The caller's callback is never invoked, so the UI or flow waiting on it simply hangs. Each of these calls should always report back to its caller. A malformed or empty success body should arrive as an error of the exception type that call already uses.

Today each of the three successful-response branches calls `callback.invoke(JSONObject(response.body()!!.string()), null)` directly. Two things can throw there. The `!!` throws when the body is null, and the `JSONObject` constructor throws when the text is not a JSON object. Both happen inside `onResponse`, so the exception escapes into the networking callback and never reaches the caller's callback. The first call even carries a comment saying that exception is not passed on. That comment has to be updated along with the fix.

My approach is to wrap only the parsing in a try/catch. I read the body with `response.body()?.string().orEmpty()`, so a null body becomes an empty string. `JSONObject` rejects that, and it lands in the same error path as bad JSON. On failure I invoke the callback with null and an exception built from `e.localizedMessage`, then return. On success I invoke the callback once, outside the try. That way an exception thrown by the caller's own callback is not caught and turned into a second invocation. That matters: wrapping the whole invoke would risk calling the callback twice.

The exception type follows each call's existing convention. The first uses `SBSOnboardingException`, and the other two use `SBSFoundationException`. Those constructors probably accept a nullable message, which still needs a check. I leave the error-body branches alone, including the SBSOnboardingException/SBSFoundationException mismatch noted in the third call. Tests should feed a 200 response with a null body, an empty body, and a non-object body such as a JSON array. Each should assert the callback fires exactly once with a null result and the expected exception type. A valid object should still arrive with a null error.